Reading cached data and posting it to the UI is hard to follow. The cache read passes the lookup key under a parameter called "data", and the posted model's "page", "data" and "cached" fields don't describe what they hold. Callers should read clearly and consistently, with no change in behaviour.

Right now `loadHistoryPoints` reads the cache through `PrefsHelper.masterKeyAlias.getOrNull`. The key string goes in as `data` and the prefs reference as `prefs`. If something is cached, it posts an `ApiDataModel` with an empty `page`, the value as `data`, and `cached = true`. The names hide their meaning: `page` actually holds the request, `data` holds the response, and the flag only says the value came from cache. I'll switch to a plain `PrefsHelper.get(prefs, key)`. I'll rename the model fields to `request`, `response` and `isFromCache`, and update the comment to match. I'm doing a straight rename rather than keeping deprecated aliases, because the names are misleading and a one-time sweep is clearer. The blocked-number view model also needs `getList` without explicit type arguments.

Behaviour must stay the same. With no cache, nothing is posted and the list waits for the network. Every other caller of `ApiDataModel` and of the old accessor needs updating. The fragment that distinguishes cached from network pages probably needs to check `isFromCache`. A test should pin that a cached value emits once with an empty request and `isFromCache` true, and that an empty cache emits nothing.